Selecting an item in the detail browse rows reports the wrong thing to the fragment's listener: the first callback argument is forwarded as the entity, not the item itself. The listener should get the real selected item so detail selection behaves correctly.

Right now DetailItemSelectedListener implements k0_2 through a two-argument method `a(itemViewHolder, item)`. It passes `itemViewHolder` to `detailBrowseListener.onEntitySelected` as the entity and drops `item`. The parameter names themselves say the first argument is a view holder, so the entity we report is probably a view holder rather than the content. The unclear short names also hide which callback is being overridden. I want to implement leanback's OnItemViewSelectedListener under its real name. That means overriding `onItemSelected(itemViewHolder: Presenter.ViewHolder?, item: Any?, rowViewHolder: RowPresenter.ViewHolder?, row: Row?)` and forwarding `item`. I keep the `k0_2` alias on the import so the class header and other references still line up with sibling files. The doc comment should now say that the view holders and row are ignored.

DetailItemClickListener has the same flaw, so it gets the matching fix through OnItemViewClickedListener. `item` is nullable, and whether onEntitySelected accepts null still needs a check. A test should trigger a selection and check that the listener receives the bound item, not the Presenter.ViewHolder.